The Glide option overrides in AppRequestOptions and AppRequestBuilder name their boolean argument `bool`. That reads poorly in IDE hints and generated docs. The parameters of skipMemoryCache and onlyRetrieveFromCache should have descriptive names that say what the flag means. Behaviour must stay exactly the same.

AppRequestOptions overrides skipMemoryCache and onlyRetrieveFromCache. Each takes a parameter called `bool`, passes it to the superclass method, and casts the result back to AppRequestOptions so chained calls keep the subtype. AppRequestBuilder has the same pair with the same `bool` name. The name only repeats the type, so anyone reading signature help can't tell what true means. I'll rename the parameter to `skip` in skipMemoryCache and to `flag` in onlyRetrieveFromCache, and change the forwarding call in each to match. The return types and casts stay as they are.

A parameter rename in Java doesn't affect callers or binary compatibility, so this is purely cosmetic. The builder gets the same names so both classes stay consistent. Other generated-style overrides in these classes probably still need a look for similar names. No new test is needed beyond confirming it compiles and that existing chaining tests still pass the value through unchanged.